When saving class information for offline study, the server's reply message always appears as an error toast, even when the save succeeded. Users are told something failed when it did not. A successful save should show its message as a success, and a failure should show it as an error.

In submitLocalHost, the Success callback of the un/saveClass post calls resultBean.getResultStatu().equals("true"), but it throws the result away as a bare expression. It then always calls XToast.error with getResultMsg(). So the status check is dead code, and every reply, good or bad, looks like a failure. The method comment even records this: the message is shown in the error style whatever resultStatu holds.

The fix is to use that comparison as a real condition. When it is "true", the message goes to XToast.success, and otherwise to XToast.error. The message text still comes from getResultMsg() in both branches. I keep getResultStatu().equals("true") semantics as the current code has them. A null resultStatu would still throw here, as it does today, so I'm leaving that untouched. I also update the comment to describe the new behaviour. A test should pin down that resultStatu "true" yields a success toast and any other value yields an error toast, both carrying the returned message.